Two problems with bitmap fonts. After a font is reloaded or its shadow is turned off, text can still draw with glyphs rendered under the old settings. Also, loading a font can fail when the stream returns only one byte of a two-byte character entry. Fonts should always render with their current settings and load reliably.

BitmapFont keeps rendered glyphs cached, and the cache depends on state such as shadowed, shadowColor and bitsPerPixel. The loading path resets those fields, and disableShadow clears shadowed, but neither discards glyphs that were already built. So stale shadowed or old-format glyphs keep being drawn. The fix is to call dropCachedGlyphs wherever that state changes: while the load resets its defaults, and in disableShadow. Flushing the cache is cheaper and less fragile than keying it on every setting. Any other setter that changes how glyphs look probably needs the same call, and I still need to check for those.

In the per-character loop, stream.read(buffer16Bits, 0, 2) may return 1 on a short read, which is legal for input streams. The code only checks for -1 and then treats the buffer as complete. I will read the missing second byte at offset 1 when count is 1, and let the existing -1 check catch EOF. A test should feed the font through a stream that returns one byte per read, and check that disabling the shadow changes what later text renders.